The main activity module is now named main_2, but svc_https_alert still resolves process globals through "<package>.main" and declares its _main field with the old type. Service creation therefore fails when that reflection lookup throws. The service should initialise and reference the renamed module.

In its create path, svc_https_alert loads the class named package + ".main" by reflection and invokes initializeProcessGlobals. Any exception there is wrapped in a RuntimeException, so the service fails to create. It also declares _main as com.is.vitllinkSOS.main. The module now lives as main_2, so the reflected name is stale and probably throws ClassNotFoundException. The field type is stale too and probably no longer compiles. I point both at main_2 and leave the surrounding try/catch and the other module fields untouched.

The same reflection string and field type appear in svc_remote_activation, rcv_tpa_monitor, rcv_areyouok, svc_status_event, svc_licence and starter, and they change the same way. Nested types like main_2._asosstat and _mcomms follow along. A string lookup cannot be checked by the compiler, so I grep for any remaining ".main\"" literal. A test should start svc_https_alert and confirm it creates without a RuntimeException, with main_2's globals initialised.